In DownloaderImpl, removeCallback can leave the write lock held forever if something throws after the lock is taken. For example, the dispatcher lookup or message send might fail, or the callback might be null. After that, every later caller that needs the lock blocks. The lock should always be released, whatever goes wrong.

Right now removeCallback takes lock.writeLock() and then does three things. It fetches DownloadDispatcher.getInstance(), computes callback.hashCode(), and posts message 700 with that hash through dispatcher.handler. Only after all of that does it unlock, on the straight-line path. If any of those steps throws, the unlock never runs and the write lock stays held. That can happen with a null callback, a null handler, or a failure in obtainMessage or sendToTarget. Every thread that later wants the read or write lock then blocks indefinitely. The lock being reentrant does not help other threads.

The fix is to keep lock() where it is, just before the try, and put the body in a try with the unlock in finally. That way a failing lock() never reaches an unlock it does not own, and the exception still goes to the caller rather than being swallowed. The message contents stay the same: what 700 means, hashCode in both args, and no reference to the callback. Other methods that use the same lock/unlock pattern probably deserve the same look. A test should pass null to removeCallback, expect the exception, and then check that the write lock is free again, for example with tryLock succeeding from another thread.